The shared test host's click helper can press an invisible copy of a view. When a screen has several views with the same id, such as list rows that keep hidden buttons, it may click one nobody could tap, and the click can silently do the wrong thing. Because of this, the door-jobs tests carry their own workaround for tapping the open button. Clicking by id should behave as a person's tap would, on the first view that is actually shown, so every test gets realistic taps without a local helper.

Right now the door tests in DoorJobsTest have a private tapShown helper. It looks up the id on the current activity's resources and walks the decor view depth-first. It skips any subtree whose visibility isn't VISIBLE and returns the first view with a matching id, then calls performClick and settles. AppHost.click, on the other hand, takes whatever view(idName) resolves to and clicks it. If performClick returns false it falls back to checkedPerformClick. With list rows that hold hidden tvOpen instances, that view can be a hidden one, and that is why the tests grew their own helper. The flaw really belongs to the host, since any test clicking a repeated id could hit it.

I'll move the visible-first search into AppHost.click. It takes the view that view(idName) finds and searches its root view for the first shown view with the same id. If a shown one exists it clicks that, and otherwise it falls back to the original view. Keeping the fallback, and keeping the checkedPerformClick path, means clicks that worked before still behave the same. A missing visible match won't throw where it used to click. I prefer this to keeping tapShown and calling it more widely, because tests then don't need to know which ids repeat.

After that, tapShown and its shown helper go away, and the two calls become host.click("tvOpen"). The existing tests are the check. The in-range door must open exactly once and save an access record with the right address. The QR key flow must still land on QRCodeDoorActivity with the expected date and door name.